The border tool panel looks up its child views through a resource class named R.ViewIds, not the standard R.id. Android's resource generation does not produce a class by that name, so the lookups in BorderToolView's setup do not line up with the IDs that the layout declares. The panel needs to find its title container, extra view, confirm button, the three icons, and the outer, inner and round containers and sliders through the normal generated ID class. Then the view builds and binds correctly, the same way every other view in the app does.

Right now the constructor inflates view_tool_bar_border into this view with attachToRoot true, so root is the view itself. It then calls findViewById with constants from R.ViewIds for every child: rl_title_container, view_extra, iv_border_confirm, the three iv_border_* icons, and the view_container_* and seek_bar_border_* pairs. Resources are referenced through R.layout and R.drawable in the same block, so R.ViewIds stands out. Android puts view IDs in R.id, and it is unclear why this code expects a separate nested class for them.

The fix is to point each lookup at R.id with the same identifier names. The layout names stay as they are, so nothing else in the constructor needs to change. The click router on the confirm view, the icon loading through BitmapLoader, and the three seek listeners OuterSeekListener, InnerSeekListener and RoundSeekListener all stay as they are. I could instead keep some R.ViewIds holder that aliases R.id values, but that adds a layer nobody else uses and can drift from the real generated IDs. The direct reference is the one the toolchain guarantees.

R.ViewIds is probably used by other views in the project as well, and those need the same treatment. Once every reference to it is gone, any hand-written declaration of that class should go too, so nothing compiles against stale constants. I still need to confirm that view_tool_bar_border actually declares each of these IDs. A name that exists only in the old holder would now fail at compile time. That is better than a silent null at runtime, but I have to resolve it.

A test should inflate BorderToolView and assert that each looked-up field is non-null: the title container, the extra view, the three containers and the three seek bars. It should also check that the confirm view has a click listener and that moving each seek bar reaches its forwarder. That pins the binding to the real layout IDs.